ShimErrorHandler does not compile against the current ErrorResponse API. It passes a raw int status code to setHttpStatusCode, and that setter now expects an HttpStatus. The handler needs to keep recording the HTTP status on the errors it resolves so callers still see the right code.

ShimErrorHandler reads the error map, builds an ErrorResponse from exceptionClass, errorMessage and errorHeader, and then calls setHttpStatusCode with the int httpStatusCode before attaching the raw body. ErrorResponse is being reshaped across the codebase. BasicErrorHandler, for example, now passes a string code and a null header to the constructor. The setter probably takes a Spring HttpStatus now, so the int no longer fits. The smallest fix is to convert at the call site with HttpStatus.valueOf and add the org.springframework.http.HttpStatus import, which is already on the classpath through HttpStatusCodeException.

One edge case needs care. HttpStatus.valueOf throws IllegalArgumentException for a code it does not know, so an unusual status from the server could now throw instead of producing an Optional. I want to check where httpStatusCode comes from and whether it can fall outside the known values. A test should confirm that a known status like 500 comes through as HttpStatus.INTERNAL_SERVER_ERROR, with the header, message and body unchanged. It should also pin down what happens with an unrecognised code.